The after-class, error-task, student-list, login and notes screens still log through `Logger2`, while the project's logging is meant to go through `Logger` from the same utils package. Having two logger classes in use makes the debug output harder to manage and keeps a second API alive. Every screen should log through `Logger`, with the same tags and message text as today, including the masked `***` token and password values in the logged URLs.

This fragment imports `com.my.studenthdpad.content.utils.Logger2` and calls `Logger2.debug` in two places. One is the item-click handler, which logs the task id before setting `type` to "2". The other is the setup code after `SharedPrefs.init`, which logs the GetAfterClass URL with the token written as `***`. The sibling fragments, `LoginActivity` and `ShowStudentListActivity` do the same, so this is a sweep across the project and not a fix local to this class. The simplest approach is to swap the import to `Logger` and rename the calls one for one. I keep the same tags and message strings, including the odd reused tags like "LogUtils:TabAfterClassNowFragment" in this history fragment, because changing them is a separate concern. I'm not adding a wrapper or aliasing `Logger2` to `Logger`, since that would keep the two-logger setup alive.

I assume `Logger.debug` takes a tag and a message the way `Logger2.debug` does, but I still need to check its signature and whether it checks the same debug setting before printing. After the sweep I'll search for any leftover `Logger2` references and only then think about deleting that class. To verify, the module should compile with no `Logger2` imports left. A quick check should show the logged URLs still contain `token=***`, and the login line still contains `password=***`, so masking isn't lost in the move.